The SMS and WeChat share endpoints in IShareService still return a call-style object, while the service layer is moving to reactive return types. Callers need both share requests to return RxJava Maybe so they can be composed and subscribed like the other endpoints.

Right now getSMSShare and getWXShare return a Call imported from g7. Callers therefore have to execute or enqueue the request themselves, which doesn't fit the reactive style the other service interfaces are adopting. The message, fence, home, vehicle, user and community services are all switching their Call-returning methods to io.reactivex.Maybe. Moving this interface the same way keeps the service layer consistent. The endpoint paths and the SMSShareRequest and WeiChatShareRequest bodies stay exactly as they are. Only the return wrapper changes.

I'm choosing Maybe rather than Observable, which a few other methods use. A share POST yields at most one response, and Maybe models that directly without implying a stream. The Retrofit instance has to have an RxJava2 call adapter registered, which I still need to check. Every caller of these two methods needs a look too, since they probably still call execute or enqueue and will have to subscribe instead. A Maybe can also complete without emitting a value, probably when the response body is empty, so callers should handle onComplete as well as onSuccess and onError. A test should pin down three things for each method: the parsed response is emitted for a successful reply, an HTTP or network failure arrives through onError, and the requests still post to /sms/sharing/share and /weichat/sharing/share.